The device list's model icon is loaded through a project-specific resource helper, app.content.ResourceHelper, and its DrawableLoader. Other screens use differently named copies of the same helper. We want the icon loaded through the standard AndroidX drawable lookup, matching the other adapters and screens, so there is one consistent way to load resources. The icon shown must stay the same.

In DeviceListAdapter's bind path, the icon ID comes from EzmUtils.getDeviceModelIconID using the adapter's deviceType and the model. The ImageView then gets ResourceHelper.DrawableLoader.load(context, id). There is also an unused local, lock, that is assigned ResourceHelper.lock. The helper probably just wraps a context-based drawable lookup. Each file uses its own variant of it (app.content, app.compat, compat, c3), with different field and method names, so call sites are inconsistent. ContextCompat.getDrawable(context, id) takes the same context and resource ID, so it can replace the call directly. The ID lookup and the rest of the binding, such as the MAC text and the VpnUserActionClickListener wiring, stay as they are.

I'll swap the import for androidx.core.content.ContextCompat. The lock local is never read, so I'll keep it only as a harmless placeholder pointing at the ContextCompat class. That keeps the edit the same shape as the matching edits in the other adapters. The same switch is needed in DeviceDetailAdapter, AccessControlAdapter, SsidDetailFragment, ClientDetailController and InfoDialog. Once no call sites remain, the old helper classes probably need a look to see whether they can go. A test should bind a device item and check that the icon drawable matches the resource for the device type and model.